The home's monthly overview widget is going to render as the first commit's month snapshot card, showing "Total steps", and that card pushes the fit coins card further down the grid. The widgets UI test must keep passing on the new layout. It waits for the fit coins text, which may no longer be on screen, so it would fail or flake for the wrong reason.

Right now WidgetsTest waits for "Coin earned today" right after launchMain, to know the home widgets are up. It waits for it again after the "Add widget" button brings it back to the home. With the card-type widget rendered as MonthSnapshotCard, that is a taller card above fit coins. So fit coins will likely sit below the fold, and waitFor on its text could time out. I'll wait for "Total steps" from the overview card as the signal that the defaults loaded. The existing "Pure score" wait and the scroll to "Add widget" stay as they are.

After returning home, the fit coins check adds nothing. The test's point there is that the new small activity widget shows up, and "Calories burned" already checks that, so I'll drop the extra wait rather than scroll for it. HomeTest, EditWidgetsTest and WalletTest need the same kind of change: they should scroll to the fit coins card before touching it.